View lookups throughout the app go through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers. This breaks with how Android generates resource classes. Every view holder and `findViewById` call should resolve IDs through `R.id` so the code builds against the normal generated resources.

In `ReciteDbHolder`, the name, word count, view count and badge views are each looked up with `R.ViewIds.db_name` and the matching `R.ViewIds` fields. Other adapters, activities and helper classes use the same pattern, and one helper even imports `com.altatro.dict.R.ViewIds` directly. The Android resource compiler puts view IDs under the nested class `id`, so `R.ViewIds` probably does not match what the build produces. I want every lookup to point at `R.id` with the same field names, such as `db_name` and `db_view_badge`. I'm keeping the field names unchanged because the layouts presumably define those exact IDs. I won't add an alias class, since that would only hide the inconsistency.

The rename has to be complete. Any leftover `R.ViewIds` reference or import, including in the files I haven't opened yet, would still fail to compile, so I'll search the whole project. There are no runtime semantics to test beyond a clean build. Inflating the holder layouts and checking that each lookup returns a non-null view would confirm the IDs match the XML.